When an error is reported and there is no parent window, or the parent is not visible, the error message currently opens in a new standalone frame instead of as a proper dialog. It should appear as the dialog itself, centered on the screen and carrying the error title, so the two display paths behave consistently.

Right now, when `parent` is null or not visible, `LogoError` builds a new `JFrame` titled `fTitle`. It moves the option pane's content pane from the dialog created by `pane.createDialog` into that frame, packs it, centers it using the screen size, and shows it. The `JDialog` that was already built goes unused, and the frame gets none of the dialog behaviour: the option pane's value handling is tied to the dialog, and closing a frame behaves differently. The visible-parent branch already sets the default cursor and the title on the dialog. So the simplest consistent fix is to do the same in the invisible-parent branch, then center the dialog with the same screen arithmetic and call `show()` on it.

`createDialog` probably packs the dialog already, so `dialog.getSize()` should give real dimensions for centering, but that is worth confirming. The other `LogoError` file has the same frame pattern in its not-visible branch and needs the same switch to the dialog. A test should check that a null or hidden parent yields a visible dialog with `fTitle` that is centered on the screen, and that no extra `JFrame` is left behind.